Progress on a client global task can only be read through a getter-style method call. Kotlin callers, and any UI or data-binding code, expect to read it as an ordinary property the way other data-class values are read. It should be exposed as a read-only computed property, keeping the same clamping and zero-target behaviour.

ClientGlobalTaskData computes progress in getProgressPercentage(). It returns 0.0 when targetProgress is zero or negative, and otherwise returns currentProgress divided by targetProgress, coerced into 0.0 to 1.0. getProgressPercentageText() calls it, multiplies by 100 and truncates with toInt. A zero-argument, side-effect-free getter reads more naturally in Kotlin as a val with a custom get(). I'm turning it into progressPercentage with an unchanged body, so the value is still recomputed on each read rather than stored. It depends on the mutable-looking fields, so caching it in a backing field would be wrong. On the JVM the property still compiles to getProgressPercentage(), so Java callers keep working. Kotlin callers that use the call form will break.

The text helper switches to the property. Other call sites of getProgressPercentage() in the project probably exist, and those need a look and updating too. Tests should cover targetProgress of 0 and negative values returning 0.0, overshoot clamping to 1.0 (150 of 100), and the text showing "99%" for near-complete and "100%" only when complete.